The main map activity uses bare numbers in several places: the broadcast event-type check and its default, the notification ID it cancels when new service events arrive or the screen resumes, and the dialog IDs for the exit, share-position and appointment dialogs. These numbers have to match values defined elsewhere, in the web-message layer, the background service and the dialog setup, so they can silently drift apart. I want every one of these places to refer to the shared named values, with behaviour left exactly the same, so the code reads clearly and stays in sync.

Right now the new-event receiver reads "ServiceEventType" with a default of 7 and treats 42 as the appointment-sync case that shows the share-position icon. Everything else goes down the event-count path. Afterwards it cancels notification 278. The resume path cancels 278 in two branches, one for pending event messages and one for a pending position event. Dialogs are opened with showDialog(1) on Back, showDialog(6) from the favourite toast icon, and showDialog(7) from the appointment toast icon and after an activity result whose ReqCode is 1. onCreateDialog matches on case 1 for the exit dialog.

None of these numbers is wrong today. The trouble is that each one only works because it happens to equal a value owned by another class. The event types come from FMRefreshWeb's message modes, and 278 has to be the ID FMService posts its notification under. If either class renumbers, this activity keeps compiling and just stops reacting or stops clearing the notification. So I'll use FMRefreshWeb.WEBMSG_MODE_GETEVENTMORE and WEBMSG_MODE_SYNC_APPOINTMENT, FMService.FMSERVICE_NOTIFICATION_ID, and the activity's DIALOG_EXIT, DIALOG_SHAREPOS and DIALOG_APPOINTMENT. I could add fresh local copies of the numbers in this class, but that would only move the duplication. Referring to the owning classes makes them the single source.

This has to be a pure rename, so before relying on each constant I need to confirm its value. The default for the event type must still be 7, the sync check still 42, the notification ID still 278, and the dialog IDs 1, 6 and 7. I especially need to check that FMService really posts under FMSERVICE_NOTIFICATION_ID, so the cancel calls keep hitting the right notification. DIALOG_EXIT is used as a switch label, so it must be a compile-time constant (static final int). The dialog constants probably already live in this activity, but that needs a look. The other case labels in onCreateDialog, for share-position and appointment, may still be literals. They need to match the constants the callers now use, and converting them too keeps the switch consistent. The stale comment in onKeyDown that mentions "dialog 1" should be reworded to say it opens the exit dialog.

One small oddity: the fallback for a missing event type is a real message mode, the get-event-more mode, rather than a sentinel. Giving it a name makes that visible, but I'm not changing which branch it lands in. A broadcast without the extra still takes the event-count path.

For tests, I'd pin down the observable behaviour. A broadcast carrying the sync-appointment type should show the share-position icon. A broadcast with no type should fall through to the count handling. In both cases the service notification should be cancelled. Back should raise the exit dialog rather than finishing the activity. The two toast icons should open the share-position and appointment dialogs. A check that the constants still hold their expected values would catch accidental renumbering.